The team audio/video call service no longer builds. The call facade, the team RTC service wrapper and the audio state manager now expose their shared instance as an `instance` property rather than a `getInstance()` method. The `SIMCallBack` failure callback now probably passes its message as a nullable string. Every caller in the team call service, and in the one-to-one and team call helpers, must follow these APIs so the module compiles again. Call behaviour must stay exactly as it is: notifications, speaker toggling, timers, invites, hang-up and user and team lookups.

Right now the team call service reaches its collaborators through `getInstance()` calls. It uses `SIMRTCTeamServiceWrap.getInstance()` to set up `apiProvider`, and `SIMAVChatFacade.getInstance()` for the config (team info, user lookups, service time, my account, invite-terminate, member selection), for `acceptTeamAVChat` and for `startPage`. It also calls `AudioStateManager.getInstance()` to read and switch the output source between 1 (speaker) and 2 (receiver). Those singletons now expose their shared object as an `instance` property, so every `getInstance()` call fails to resolve. The anonymous `SIMCallBack` objects also override `onFail(code: Int, msg: String)`, which no longer matches if the interface now declares the message as nullable.

The cause is an API shape change in those types, not a logic change in the service. So the fix is mechanical. I replace each `X.getInstance()` with `X.instance`, and I widen the `onFail` overrides for the team info and user list callbacks to take `msg: String?`. I don't want to add a local `getInstance()` shim or an extension function. That would hide the real API and split call sites between two styles. The sibling helpers, `SIMTeamAVChatBusinessServiceHelper` and `SIMAVChatBusinessServiceHelper`, need the same treatment so the whole module agrees on one access form.

On nullability, the team info `onFail` body is empty, and the user list `onFail` only interpolates `msg` into a `Log.e` string. Interpolating a null there just prints "null", so nothing new can throw. I leave the `onSuccess` signatures alone here. The team info and user list success callbacks keep non-null parameters in this file. The one-to-one helper already declares `onSuccess(data: SIMAVChatUser?)`, which suggests the callback's generics allow either form. If the interface now makes success data nullable too, the compiler will say so and I'll handle it then.

The speaker toggle keeps its shape. It reads the current source, switches 1 to 2 and 2 to 1, ignores any other value, and then tells the view whether the source equals 1. The connected state still stamps `connectedTime` from the config's `serviceTime`. `refreshTime` still subtracts `connectedTime` from `serviceTime` and splits the duration by 3600000 for hours. Only the receiver expression changes in each case. Whether `instance` is a lazily created object or an eagerly held one could affect first-access timing. `apiProvider` is initialised as a property, so it touches the wrapper when the service is constructed, just as it does today. I should still check how `instance` is declared on each type to make sure it can't throw or return a fresh object per access. Several spots read `SIMAVChatFacade` config repeatedly and rely on it being the same configured instance.

Beyond this file, anything else in the project that calls `getInstance()` on these three types, or overrides `SIMCallBack.onFail` with a non-null message, must be updated too. That probably includes Java callers, which would need to use the property getter rather than the old static method, depending on how `instance` is annotated. I'll search the project for remaining uses instead of trusting that the compiler errors in this module cover all of them.

For tests, the useful checks are behavioural, since the code paths themselves don't change. Accepting a call should still move to state 3 and call `acceptTeamAVChat` on the facade. A speaker toggle from source 1 should end with source 2 and the view told "not speaker", and the reverse should hold from source 2. A user lookup failure with a null message should log without crashing. The elapsed-time display should still come from `serviceTime` minus `connectedTime`. A build of the whole module, with both helpers, is the first gate.